The operator-code reader compares against bare numbers and strings: "phone" for the telephony service, 1 for the GSM phone type, 5 for the SIM-ready state. Comments are the only thing explaining them, so the code is hard to read and easy to get wrong. The checks should be written with the platform's named constants, and behaviour must stay exactly the same, including getMcc returning 0 when lookup fails.

Today the static initializer in OperatorCode gets the TelephonyManager with getSystemService("phone"). It reads getNetworkOperator only when getPhoneType() == 1, and getSimOperator only when getSimState() == 5. Each operator string is split into MCC (the first three digits) and MNC (the rest), and strings of three chars or fewer are skipped. The magic values carry their meaning only in comments. I'll switch them to Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_GSM and TelephonyManager.SIM_STATE_READY, which means importing android.content.Context. The comments that exist only to decode the numbers can then go. The MCC/MNC comment stays, minus its mention of PHONE_TYPE_GSM.

These constants equal the literals they replace, so this is purely a readability change. The parsing, the length > 3 guard, the null check and the fall-back defaults are untouched. The same cleanup is going into SharedPrefUtils (MODE_PRIVATE) and RelativeTimeUtils (DateUtils durations), so I'm keeping the style consistent across them. Since behaviour doesn't change, no new test is really needed. If one exists for the parsing, it should still show that "310260" gives 310 and 260, and that short or empty strings leave the defaults, so getMcc returns 0.